The gate test in AppTest builds MainActivi directly instead of starting whatever activity the manifest's launcher intent names. So it passes even if the launcher entry points somewhere else. It should start the app the way the other tests do. The shared launch helper should only start the activity and leave waiting for the birth-year dialog to the tests that answer it. Then the gate test can still check that the dialog is absent before the delay.

Right now `launch()` resolves the launcher intent for "com.welmenia.games", loads the named class, builds and sets up the activity, and then idles 500 ms before returning. That wait suits the callers that answer the birth-year dialog. It does not suit `gateAsksBirthYearThenStartsAdsAndHost`, which needs to assert that `ShadowAlertDialog.getLatestAlertDialog()` is null and that the `hhfghfjf` view is visible before any time passes. That is probably why the test duplicates the intent lookup and calls `Robolectric.buildActivity(MainActivi.class, intent)` itself. Doing so skips the class-name lookup, so the test would not notice if the manifest's launcher pointed at a different activity.

I'm moving the `idle(500)` out of `launch()` and to the top of `startWithYear`, before it fetches the latest dialog. Then `launch()` only starts the launcher activity, and the gate test can call it while still controlling its own timing. A boolean "wait" parameter would also work, but it adds a knob for one caller. I still need to look at every other caller of `launch()` to make sure each one reaches `startWithYear`, or idles on its own, before it touches the dialog. Otherwise those callers lose the 500 ms they relied on. I'll update both doc comments to match. The gate test should keep pinning the timing: no dialog and a visible view right after launch, then the dialog after 500 ms.